The public methods of NetworkRequester have names that mislead callers. setCacheMaxAge does not set an age; it trims the disk cache to a size. The two-argument requestJson, getJson and getJsonFromUrl do not say which one sends an auth header, which one fetches by URL parameters and which one gets an access token. downloadStream and downloadStreamCached hide that the cached one is meant for images. Debug gating is also split between DebugFlags2 and DebugFlags. I want names that match what each method does and one debug-flag class across the SDK, so callers pick the right call.

Today NetworkRequester has thin wrappers over HttpRequests and a shared fetchStream. setCacheMaxAge(long age) only calls cache.trimToSize(age), so it limits size, not age. getJsonFromUrl(domain, url, authHeader) goes to fetchJsonFromUrl, and LocationClient's refreshAuthToken gets its access token through getHttpClient().authenticate. The catch blocks in the stream path print stack traces behind DebugFlags2.isDebugEnabled(), while other classes check DebugFlags or DebugFlags2 through a mix of differently named methods.

I rename each method to say what it does and leave every body unchanged. setCacheSize replaces setCacheMaxAge. postJson replaces the authenticated requestJson, which probably sends the template with the header. requestJson replaces getJson. requestAccessToken replaces getJsonFromUrl. requestStream and requestImageStream replace the two download methods. I rename instead of adding aliases so there is one name per operation. The catch is that requestJson now means the one-argument call. Any leftover two-argument call to it fails to compile instead of quietly hitting the other endpoint, and that is the failure I want. For debugging I point the catch blocks at DebugFlags.isDebugEnabled().

Every caller has to move with this. LocationClient needs requestJson for retail and map data and requestAccessToken for token refresh. NetworkException, StreamUtils, DiskCache, RetailMap and ErrorHandlerManager move from DebugFlags2 to DebugFlags. Some of those use isEnabled or isStackTraceLogging, and DebugFlags probably has to offer those methods. I still need to check that nothing else imports DebugFlags2. A test should check that each renamed method still reaches the same HttpRequests or fetchStream call with the same arguments. The cached-stream call should keep useCache true and pass its cacheKey, and the plain one should pass its useCache flag with no key. Stack traces should still print only when debug is enabled.